When a game room's sign-in to the game fails, a failure screen with a retry button appears over the game area. Pressing retry starts joining again, but the failure screen stays stuck over the game even after it loads successfully. The screen should go away once the player retries.

Right now the failure path inflates room_game_login_fail_layout with binding.gameContainer as the root, and the two-argument inflate attaches it. That call returns the root, so loginFailView is gameContainer itself, not the inflated layout. The findViewById calls for load_fail_iv and retry_tv still work because they search the container's children. But nothing ever takes the failure layout out again, and the retry listener only calls joinGame(). So the stale screen stays on top. I could hold a reference by looking the child up afterwards, or clear the whole container. Clearing all children might also remove game views that belong there. So I'll inflate with attachToRoot false, add the view myself, and keep the real layout view.

With that reference, the retry click removes exactly that view and then calls joinGame(). If the retry fails again, the failure branch runs once more and adds a fresh view, so the screen comes back. I should check whether this branch can run twice before a retry and leave two views stacked. That is not simply avoided by removing on click, so it still needs a look. The test should make the get_code endpoint fail, wait for retry_tv to appear in game_container, restore the game sign-in, click retry, and wait for the game state to reach loaded. Then it should assert that retry_tv is no longer found in the container.